The SentryAndroid callback classes each implement their own single-argument `Invoker` interface and resolve reflective targets through `ReflectionCache2`. Other callback classes use different interfaces and caches for the same job. We want these classes to be plain Kotlin one-argument functions backed by one shared method cache, so callers can treat them uniformly.

SentryAndroid today implements `Invoker`. Its `invoke` casts the argument to a `LifecycleWatcher`, builds an args array with `className`, `target` and the watcher, and looks up a cached `Method` by an integer key in `ReflectionCache2`. On a miss it computes some parameters, decodes the method name, and resolves the method through `ReflectionCache2.resolve` with a parameter type list of `String`, `Emitters.ActionTarget` and `LifecycleWatcher`. Then it invokes the method statically. Its sibling lambda classes and the `ReflectionInvoker` variants do the same thing, but through several different interfaces (`Invoker`, `UnaryFunction`, `FlowKt__CollectKt`) and several different caches. That fragmentation is the problem.

I will switch the class to `kotlin.jvm.functions.Function1`, which already declares a single-argument `invoke(Object)`, so the method body needs no signature change. The cache calls move to `common.MethodCache`, keeping the same `cached`/`resolve` call shape, keys and arguments. I am not wrapping the old interface, because a wrapper would keep the parallel types alive. Every caller that stores these objects as `Invoker` still needs a look and will probably have to change too. A test should pin down that a second `invoke` reuses the cached method and that the result matches the old path.